A brew print saved while logged out keeps an empty user id on the device, even after it syncs up under a signed-in account. The local print should take on the account's user id once the server accepts it. This keeps the print tied to its owner, so Home lists it after a restart and the server does not end up with a duplicate.

Today uploadBrewPrint builds a ParseBrewPrint from the local print and saves it. On success it copies only createdAt and updatedAt back onto the BrewPrint, and the caller then persists that. The server row gets the account's userId, probably because createParseFromBrewPrint or the save fills it in from the current account. The local print still holds the empty id it had when it was queued offline. Code that filters by the current user then probably disagrees with the server about who owns the print.

The simplest fix is to also copy parseBrewPrint.getUserId() in the same success block, next to the timestamps. The server's saved object then stays the single source for what gets written locally, and I don't read the account preference a second time. The doc comment needs to say this too. A test should start with a print that has an empty userId, queue it as a CREATE, and wait for the server row to carry the account's userId. The local print should then carry the same id, Home should list it after a restart, and the server should hold exactly one row for that uuid.